Every warning and error dialog in the app is built with a bare number for its type, such as `new MessageDialog(context, 3)`. This happens in activities like UserPaymentRequestActivity and across many fragments. A reader cannot tell which style a call shows without opening the dialog class, and a mistyped number would compile without complaint. The calls should say by name which dialog style they mean. What users see should stay exactly as it is.

In this activity, the "ERROR" feedback branch, the catch-all branch for unexpected feedback, and the no-network branch of the refresh path all build `new MessageDialog(context, 3)` with an "oops" title. Elsewhere, AcceptPaymentActivity passes `1` for failed results. The meaning of those integers lives only inside MessageDialog, so the call sites read as magic numbers. The fix is to give MessageDialog named type constants and use them everywhere, so `3` becomes `MessageDialog.WARNING_TYPE` and `1` becomes `ERROR_TYPE`. I'm keeping the int parameter instead of switching to an enum, so the constructor signature stays the same and each call site changes with a minimal edit.

The constants must keep exactly the old values. Otherwise dialogs would quietly change their icon or colour. The other numeric types MessageDialog handles probably deserve names too, and that needs a look inside the class. Every other caller in the project should move to the names, including the fragments, SplashActivity and AcceptPaymentActivity. A small test should pin `WARNING_TYPE == 3` and `ERROR_TYPE == 1`, so the rendering stays as it was.